Divider colors for list screens are resolved through the app's own `app.prefs.ResourceUtils` helper (`getColor`, and in one place `getColor2`). We want to stop depending on that helper for this and resolve colors the standard AndroidX way. Every list should keep showing the same divider color.

Right now `PolicyPeerListFragment.initView` builds a `SpacingItemDecoration` with spacing 1 and 1. It takes its color from `ResourceUtils.getColor(context!!, Color2.divider_color)` and adds the decoration to `binding.amRecyclerview`. The same pattern repeats across many fragments and activities. One calls `getColor2` instead, and the contexts vary: `this`, `requireActivity()`, `requireContext()`, `activity!!`. `ContextCompat.getColor(context, id)` from androidx.core does the same job. It returns a resolved color int from a resource id, so each call site can switch one for one and the import can change from `app.prefs.ResourceUtils` to `androidx.core.content.ContextCompat`. Other files need the same swap.

I'm not checking what `ResourceUtils.getColor` or `getColor2` does internally. If either applies extra behaviour, such as theme or night-mode handling, the colors could shift, so I should look before relying on the swap. I'm leaving the `context!!` force-unwraps unchanged. A useful check is that each list's divider color matches `ContextCompat.getColor` for the same `Color2` id.